FavouritesPageViewModel no longer builds. Several calls in it pass named arguments whose names do not match the parameters the callees now declare. These include the superclass constructor, the content mapper's buildContentUiState, ClickMatchEvent, ClickChampEvent, ChampMatchesParameters.forLineAndLive, ChampMatchesNavCmd, TimeFilterDialogContractImpl and ClickFilterEvent. Other screens' view models have already been brought in line with the current signatures. The favourites screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: the same values reach the same parameters, and analytics events and navigation are unchanged.

The view model wires up a lot of collaborators through named arguments. It builds the initial content state with sportId, matchedTopMatchesIds, coupon and uiMatchCardType. It logs ClickMatchEvent with matchId = match and ClickChampEvent with sport and champ. Navigation goes through forLineAndLive(sportItem = ...) and ChampMatchesNavCmd(strategy = ...). It creates TimeFilterDialogContractImpl with viewModel and filterRepository. Every filter toggle logs ClickFilterEvent with filterItem and filters. None of those names line up with what the callees declare now, so the compiler rejects each call. The values themselves are fine; only the labels are stale.

The other view models show the current names. ClickFilterEvent takes model, screen and allEnabledModels. TimeFilterDialogContractImpl takes coroutineScope, screen, appReport and timeFilterRepository. ChampMatchesNavCmd uses champMatchesFilterStrategy, and ClickChampEvent uses sportId and champId. Those files have already been moved to these names, and that tells me what to use here. For buildContentUiState, forLineAndLive and ClickMatchEvent I still need to read the declarations to confirm the names. They are probably selectedIndex, favouriteIds, couponWrapper and cardType for the mapper, sport for forLineAndLive, and match for ClickMatchEvent.

I could drop the names and pass everything positionally, and the code would compile. I don't want that, though. Several of these signatures take several values of similar types: ids, flows, booleans. Named arguments are what stop a silent swap when parameters get reordered. I'd rather keep the names and relabel each argument, and leave every value expression untouched. Every toggle passes model.toAllEnabledModels() built from the filter before the change, and newValue built by negating the current flag. That data must not change.

The superclass call is the awkward one. It mixes positional and named arguments: the screen constant, userRepository and null come first, then one named argument, then appReport, couponRepository and currenciesRepository by position. Kotlin accepts a named argument among positional ones only when it sits in its own declared position. So the label in that fourth slot has to match the fourth parameter exactly. The value passed there is favouriteMatchesRepository. I need to check the superclass declaration carefully. The other view models pass favouriteMatchesRepository to ProceedStakeViewModel under a parameter of that same name. If this class extends the same base, a label of currenciesRepository there would not line up. currenciesRepository also already follows later as a positional argument. This one is worth a second look before I settle on the name.

The TimeFilterDialogContractImpl call here lists four named arguments in declaration order, so renaming viewModel and filterRepository is enough. ChampMatchesNavCmd receives forLineAndLive(...) positionally and the strategy by name, which is fine as long as the strategy label matches. The time-filter-disabled branch logs FilterEventModel.TimeDisabled(false, model.withTimeFilter) positionally, so only the outer ClickFilterEvent labels change there.

The real check is that the module compiles. Beyond that, a test should pin behaviour the renaming could quietly break. Toggling live, video, statistics and uncompleted should log a ClickFilterEvent carrying the new flag value and the enabled models from before the toggle. Turning the time filter off should log TimeDisabled and set TimeFilter.ALL. A championship click should log the sport and championship ids and names, then navigate with the LIVE_VIDEOS_STATISTICS_FILTERS strategy. A match click should report the match, source, time filter and video flag.